Across the UI code, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and, in places, setVisibility(4). A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the loading, empty-state and network-error handling hard to follow and easy to get wrong when edited. The task list load callback is one example, among others. Every call should say its intent in readable terms. Runtime behaviour must stay exactly the same.

In TaskListLoadCallback, onSuccess hides netErrorView with setVisibility(8). It then hides emptyView and shows it again with setVisibility(0) only when no tasks come back and the adapter count is 0. The JSONException branch and onFailure both show netErrorView with setVisibility(0) and step pageNumber back when not refreshing. The logic is fine. The trouble is that the literals hide which state is meant, and the same pattern turns up in the wallpaper sort callback, the profit tab listeners and callback, RecordAdapter and the fragments' showLoading/hideLoading.

I'll replace each literal with the framework constants View.VISIBLE and View.GONE, and View.INVISIBLE where 4 is used. These constants have exactly those values, so nothing changes at runtime. This file has no android.view.View import yet, so I need to add one. Files that already implement View.OnClickListener can probably use View without a new import, but each needs a check. I could add local helper methods such as show() and hide() instead. I'm not doing that, because it adds indirection and still leaves other call sites inconsistent. The standard constants are what any Android reader expects.

The main risk is mapping a literal wrongly, for example turning 4 into GONE or 0 into something other than VISIBLE. I'll check each replacement against its number rather than against what seems intended. No conditions or control flow change. A test isn't really needed beyond confirming the build compiles and that the empty, error and loading views switch the same way as before on success, empty results, parse failure and network failure.